Choosing a country that has no provinces leaves the city picker broken. The city list comes back empty or wrong, so users in such countries cannot pick their city and the filter falls back to all places. Some failures while loading places are also silent: the user gets no message that the connection or the server failed. Separately, after the chat screen opens, the progress bar started by the chat button stays visible. Users of province-less countries should be able to pick a real city, see an error when a load fails, and not be left with a stuck spinner.

The city loader for countries without provinces, chargecitiesnop, is needed in two places, and neither works. In the country-choice handler it receives livinginres, the 1-based position code, while every other loader receives the country value from pickerFlags[countryid]. The server is therefore asked for the wrong country. In the branch that shows an alert and cancels simpleWaitDialog, nothing loads cities at all. I will pass pickerFlags[countryid] in both places, and in that branch I will start the loader only when the status code er is 1. I am not mapping the position code on the server side, because the other loaders already use the pickerFlags value.

The city-result parser reads element 0 as a status code and then checks contactList.size > 0. That check is always true once element 0 has been read. A result that holds only a status therefore clears withoutcity and leaves an empty list. The check has to be size > 1, which means a status plus at least one city. When no city comes back, withoutcity is not cleared, and the picker keeps showing "all places" with "*" sent for the city.

In the province-selection callback, only er == 1 does anything. Any other code shows the user nothing. I will add an "INTERNET" alert there, showing exception when er is 500 and internetpb otherwise. That matches the messages the screen already uses.

openchat starts the chat activity but never hides progressBar1, which chatclicked made visible. I will make it invisible after startActivityForResult.

The test should open the Filtering screen and choose a province-less country in the living-in picker. It should wait for the progress dialog to close, then check that the city picker lists exactly that country's cities and that picking one sets the button text.